After signing in through the current login, the older screens (children's works, growth history, class-related pages) come up empty or wrong. They read the user's children and classes from their own local tables, and the user id from the older "userInfo" preferences. Nothing fills these for a freshly logged-in user. Signing in should leave those screens working with the user's real children, classes and id.

Today, storing the user info only writes the JSON of `userInfoVo` under `KEY_USER`, or removes that key when the user is null. The older screens never see the student and class lists that the login response carries. They query `StudentVo` and `ClassVo` through a `FinalDb`, and some, such as competition entries, read `userId` from the "userInfo" preferences. The tests currently get around this by saving a child by hand. I want the one place that stores the logged-in user to also mirror this data for the older screens, rather than patching each screen to read `userInfoVo`.

So, in the non-null branch, I open the user's `FinalDb` via `FinalFactory.createFinalDb(this, userInfoVo)`. I clear `StudentVo` and `ClassVo` before saving the new lists so stale rows from an earlier login don't linger. I clear a table only when its list is non-null, so a response without a list keeps what is there. I still need to check that `saveList` tolerates a null list. The user id written is `getLoginname()`. The tests should stop seeding children and rely on login. Because the older screens take the last child kept, the tests drop student "102" to land on 王小明, and they should check that a parent's works and growth history appear.